The generated binding classes in the databinding package, SearchGridLayoutBinding among them, do not fit the standard AndroidX view binding model. They implement no common interface, so nothing can handle them generically as bindings. They each expose two root accessors: getRoot, typed as View, and getRoot_2, which returns the same object with its real layout type. Child lookups go through a helper in a6.g_2 whose purpose is unclear. I want every binding class to follow the usual view binding contract, with a single typed getRoot and the standard library lookup, so callers and shared code can treat all bindings alike.

SearchGridLayoutBinding is a plain final class today. getRoot returns View by delegating to getRoot_2, and getRoot_2 returns the LinearLayout rootView. In bind, each child is found with g_2.p(id, rootView). The id variable is set before each lookup, so a failed lookup breaks out of the missingId block and reports that view. The point of the change is to make this class, and its siblings such as PlayerEpisodelistLayoutBinding, CustomGridLayoutBinding and ExoPlayerControllerViewBinding, behave like ordinary ViewBinding implementations.

I will make the class implement androidx.viewbinding.ViewBinding and fold the two root methods into one getRoot that returns LinearLayout. Java allows a covariant return, so this one method still satisfies the interface's View getRoot. I could keep getRoot_2 as an alias, but it would duplicate getRoot, and the interface makes a single typed method the natural shape. Any caller of getRoot_2 then has to switch to getRoot, so the callers across the project need a check. The lookups move to ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with g_2.p, so each call has to be swapped carefully. I assume the two behave the same for children (a search under rootView that returns null when nothing is found), but I still need to confirm that against g_2.p. The lookup order and the null checks stay as they are, so only the first missing id is reported, and cardView is still checked first.

A test should inflate search_grid_layout and check that getRoot returns the LinearLayout, that llCell is that same object, and that every field is non-null. It should also check that a layout missing cardView raises the missing-id error naming cardView.